The view-binding classes for several screens, including the online appointment index activity, look up their views through `R.ViewIds` instead of the standard `R.id` resource IDs. Those lookups should use the IDs the Android build actually generates, so the bindings reference the real layout views and the project compiles and binds correctly.

Right now the online appointment index binding resolves `tvRegisterDate`, `llRegisterDate`, `lv` and `srl` through `R.ViewIds.*`. Android generates view IDs under the nested `R.id` class, so these references probably do not resolve to the layout's real IDs. The same pattern appears in the electronic prescription, visit fragment and consultation record bindings, and a consulting record binding even imports `R.ViewIds` directly. The fix is to point every `findRequiredViewAsType` and `findRequiredView` call at `R.id`. Where a file imports `R.ViewIds`, I switch the import to `R` and qualify the IDs as `R.id.*`. I keep the field names, the quoted messages and the view classes unchanged.

I have to sweep the whole project for any remaining `ViewIds` reference, because several files share this pattern. A test should inflate each affected screen and check that binding succeeds. Each field should come back non-null and of the declared type, such as `SmartRefreshLayout` for `srl`.